The AES key string is typed out by hand at every encrypt and decrypt call, in this card request screen and across many other screens. Changing it means editing each copy. One missed spot would leave that screen unable to talk to the server, so the key should be defined in one place.

Right now this card request fragment passes the literal "YOUR_AES_KEY_16B" to AES.encrypt when it builds the MOBILENO/PHYSICALCARD request. It passes the same literal to AES.decrypt when the status is "00". The same literal is repeated in the OTP, card address, view, fund transfer, add money, home and transaction history screens. Nothing ties these copies together, so they can drift apart. A request encrypted with one key and a reply decrypted with another would simply fail.

ConstantDeclaration already holds shared values such as GUID, so I'll add an AES_KEY there. Every call site will reference that constant instead of a helper wrapper, and AES itself won't change. That keeps the edit mechanical. The value has to stay exactly the same so the server still accepts requests. Every remaining literal in the project still needs a search. A test should check that the request payload and decrypted response for this screen match what they were before.